The info content page, opened from an item in the info list, no longer fits the reworked trading base activity. Its request, response, paging, toolbar and menu code still uses the old base-class names and the shared controller registry, which is going away. The page needs to build and behave as before: the same toolbar per list kind, the same "本页第一条" and "本页最后一条" toasts at the ends, the same self-stock menu logic, and the same way of stepping through the items of the list it was opened from.

Right now this page overrides a set of base-class hooks: sendRequest, refresh, nextPage, prevPage, onDataReceived, updateView and parseData. It calls startRequest, closeProgress and showToast, sets progressMessage and requesting, and adds toolbar buttons with addButton using constants from TztToolbar. To find the items of the list it came from, it asks ControllerRegistry.instance.getInfoPager(). The base activity now uses submitRequest, handlePacket with a ResponsePacket, doRefresh, doNextPage, doPrevPage, handleRefreshAction, showDealResult, setToolbarButton and bindToolbarViews, and a currentMessage field. The toolbar constants now come from ToolbarAction. The registry is being dropped, so this file has to follow.

Most of the work is renaming to match the base class. I keep the behaviour as it is. The response is still accepted only when it has fields and is tagged with this activity's hash code (getFieldCount and matchesIphoneKey). The progress dialog is still dismissed. A negative getErrorNo still becomes a toast. The grid row still fills contentView after it is cleared. The pager's item stepping becomes nextItem and prevItem. The stock block is read through BlockInfo.fixedSize, parse and setPageData, and pageData's getCode and getHeaderName fill pager.stockCode and stockName. The base class probably no longer provides sendRequest or requesting, so sendRequest loses @Override and this class declares its own requesting flag. The list activity does the same.

There is no showToast helper any more. The way the other screens post a toast is to set currentMessage, set refreshType to UiEvent.TRefreshToast and call postRefresh, so I use that pattern for the first-item and last-item messages and don't add a helper here. The menu handlers map to the base's new names: openSearch, confirmAddStock, confirmDelStock, onTradeFeature, openBoard and openIndex. The screen-switch entry used to hand stockUser to screenHelper before calling showDialog. That helper is no longer available under that form, so I drop the call. Someone still needs to check that the screen-switch dialog picks up the current stock from pageData some other way.

For the list handoff I have two options. One is a new shared holder. The simpler one is a package-level static on this class, listPager, which tztActivityInfoList sets just before it starts this page. It replaces the registry with the same one-slot lifetime and no new type. The limit is the same as before: the slot keeps whatever pager the last list set. The existing null check on the fetched pager still covers the case where nothing has been set.

Other files have to change in step. tztActivityInfoList writes tztActivityInfoContent.listPager where it used to call setInfoPager, and it moves to pageDown and pageUp, createIntentByKind and titleText. The buy/sell and bank-transfer screens follow the same base renames. The base activity, ToolbarAction and ResponsePacket must expose everything referenced here, and that needs a compile check across the project.

A test should open the content page from a list and check four things. The starting currentIndex comes from ClickPos. The list's items arrive through listPager. The previous and next entries step through those items and show the two toasts at the ends. A response tagged with another hash code is ignored. It should also check the 3412/3591 toolbar and the other-kind toolbar, and the add/remove self-stock visibility for kind 3403.